The image upload task still depends on the message module's ImLogger for its upload-success event, and it checks remote paths through a URL-helper method that is being replaced. The upload code should report through the shared common tracking utility and use the current web-URL check. It should keep working as the old APIs are retired across the codebase.

Today UploadTask uploads an image in two cases. If AppUtils.getUrlHelper().isNetUrl says the path is not a network URL, it treats the image as local: it opens image.getLocalPath() and fails at once, with no retries, if that file is missing. After a successful upload it builds the remote URL from the fixed prefix plus the response body, notifies the listener, and logs "ZZWebImageMonitor"/"UploadSuccess" through ImLogger from the message module's core.log package. Other modules are moving their ImLogger calls to LegoUtil.trackWithParams and their isNetUrl calls to isWebUrl, so this class would be left relying on APIs that are going away.

I'm swapping the import to com.ralsavex.check.common.lego.LegoUtil and calling trackWithParams with the same event names. I'm also using isWebUrl in the local-versus-remote branch. The outcome should not change: only web URLs skip the local-file path. I still need to check that isWebUrl classifies paths the same way isNetUrl did. A test should cover three cases. A local path with a missing file fails immediately. A web path skips the local-file check. A successful upload reports the success event once, after the listener's onSuccess.